The vines screen makes a new Volley request queue every time its view is created and never shuts it down. Over many screen visits, old queues and their worker threads pile up. The screen should keep using one queue for its whole lifetime and release it when the fragment goes away.

Right now VinesFragment.onCreateView assigns a fresh Volley.newRequestQueue to mRequestQueue each time it runs. A fragment can inflate its view several times while the instance stays alive, for example when it comes back from the back stack. Each time, the previous queue is dropped without stop(), so its dispatcher threads keep living. onStop only cancels requests tagged REQUEST_TAG on whichever queue the field holds at that moment.

I'll create the queue only when mRequestQueue is null, so repeated view creation reuses it. I'll also override onDestroy to call stop() on it. Stopping in onStop would be wrong, because the fragment can be restarted without onCreateView running again and would be left with a dead queue. The cancel-by-tag in onStop stays as it is. The same pattern is going into the other fragments. A test should check that recreating the view keeps the same queue instance and that onDestroy stops it.